In the search screen, pressing Enter on a hardware keyboard in the URL/search field does nothing. Only the soft keyboard's action buttons submit the query. Enter should submit the same way the IME search, send, go or next actions do. The search screen should also hold on to its search view model. Suggestion rows should keep their springy scale-in animation when they appear, and should end at full size if that animation is cut short.

The editor action listener on getUrl treats the input as a submit when actionId is one of the IME constants, or when `event.getAction() == KeyEvent.KEYCODE_ENTER`. getAction returns the key action, such as down or up, not which key was pressed. The key code constant never matches it, so the Enter branch is dead and hardware Enter falls through. The fix is to compare `event.getKeyCode()` against KEYCODE_ENTER. I keep the rest of the condition and the detach/unbind checks below it unchanged. Whether a key event can arrive null when no IME action matches still needs a look, but that is outside this fix.

For the suggestion list I move setItemAnimator to a DefaultItemAnimator subclass. It starts added rows at scale 0 and animates them to 1 with the OvershootInterpolator(1.0F) already passed in. It also overrides endAnimation to cancel the view animation and reset the scale to 1, so a row recycled mid-animation is never left shrunk or invisible. The fragment gets a public SearchViewModel field. SearchViewModel now has its own entry in the component's view model map, so the fragment can obtain it through the factory instead of building it by hand.

A test should fire an editor action carrying an Enter key event and an unmatched actionId, and check that the query is submitted. It should also check that ending an add animation leaves the item at scale 1.